In the account list, the phone number and d-account ID views are looked up and cast to AutoSizeTextView, but the result is stored in plain TextView variables. That hides the auto-sizing type at the point of use. The locals should keep the type they are cast to, so the code is consistent and any AutoSizeTextView-specific behaviour stays reachable.

When the list item is built, AccountListActivity calls findViewById for account_setting_list_item_phone_number and account_setting_list_item_daccount and casts the result to AutoSizeTextView. It then assigns it to a variable declared as TextView. Only setText is called, so this works, but the declared type throws away what the cast asserts. Anyone adding size-related calls later would have to cast again. I'll declare both locals as AutoSizeTextView to match the cast.

Dropping the cast and keeping TextView is the other obvious option. That would hide the layout's intent and still fail silently if the XML changed. Keeping the cast and matching the declaration makes a mismatched layout fail right at the cast. The setText calls with getPhoneNumber and getDAccountId keep working because AutoSizeTextView is probably a TextView subclass. Behaviour doesn't change, so a test only needs to confirm the item still inflates and shows both values.